Screens hand their view model to the shared base classes through a hand-written getViewModel() override. Each screen also keeps a private property next to it, so the same boilerplate is repeated everywhere. I want each screen to declare its typed view model once and have the base classes use that declaration directly. The TermsAndConditions screen needs to follow this pattern too.

Right now TermsAndConditionsFragment holds a private `viewModel` delegated to `viewModels()`. It also overrides `getViewModel()` just to return that property. The base classes are moving to an abstract `viewModel` property typed by a VM parameter, as BaseActivity<Binding, VM> is doing. Once that happens, a private property with the same name clashes with the inherited member, and the override of `getViewModel()` no longer has anything to override. The simplest fix is to make the existing delegate an `override val`. The Hilt-delegated lazy creation stays as it is, and the separate getter goes away. I'll change the declaration rather than keep a renamed private field plus a getter, because the point is to drop that duplication.

I still need to check that the fragment's base carries the view-model type through the Hilt-generated parent. That way `viewModels()` resolves to TermsAndConditionsViewModel and not the generic BaseViewModel. Other uses of `viewModel` in this class keep the same name and should compile unchanged. A check should confirm the screen still loads its content and still reports status through the base class's collector.